When the hospital list screen gets a server response it cannot parse, for example one with no "hospitals" key, it just shows an empty list and gives no explanation. Users should see a message saying the server is under maintenance, so they know the problem is on the server and not with their search.

In UserjsonActivity the post-execute step dismisses pDialog and then reads json.getJSONArray(TAG_OS). If that key is missing, or a later read fails, a JSONException is thrown and the catch block only calls printStackTrace. The list stays empty and the user learns nothing. The fix belongs in that catch block. I'll show a long Toast there saying "Server is under maintanence", using UserjsonActivity.this as the context. By that point the dialog has already been dismissed, so the message will not be covered. I'm keeping the original spelling so the text matches the identical messages going into Latitudelongitude and NeareshospitalActivity.

I'll also update the comment above getJSONArray so it says the user is told. I'm not switching to an error dialog or a retry flow, because a Toast is the smallest change that still tells the user what happened.

There is one edge case. A failure partway through the loop still shows the Toast, and whatever the loop had already done before the failure is kept. The catch only handles JSONException, so any other kind of failure still needs a look. A test should feed JSON without the "hospitals" key and check that the Toast appears and the list is empty. A second test should use valid JSON and check that no Toast appears.